Four test classes (AdsTest, PictureFinishTest, GameScreenTest and CompletedScreenTest) each carry their own copy of the same loop. It idles the main looper until a condition holds or a timeout passes. I want one shared test helper, so a fix to the wait logic happens in one place and the copies cannot drift apart.

Each of the four test classes has a private waitUntil(BooleanSupplier). It loops while the condition is false. Each pass it calls fail("timed out") once real time passes a deadline, idles the main looper for 100 ms and sleeps 5 ms so that background threads can progress. The copies already differ a little. AdsTest calls shadowOf(Looper.getMainLooper()).idleFor directly, while the others go through a local idle(100). GameScreenTest uses a 15_000 ms deadline and puts its if on one line, and the rest use 10_000. Nothing in the loop itself needs to vary per class, only the timeout.

I'll add a package-private final class, MainLooper, with a static waitUntil(done, timeoutMillis) that holds the loop unchanged. I'll keep each private waitUntil as a one-line delegate so the call sites stay the same and each class keeps its own timeout. The fail import in AdsTest goes away, and the other copies need the same edit. The shadowOf and Looper imports in AdsTest may still have other uses, so I'll check before touching them. No new test is needed. The existing suites still passing is the check.